When a match's answer includes a goal that carries no assist data, such as an own goal or an unassisted goal, the match screen's events page fails to show. The missing assist data makes reading that goal throw, so the user loses every event for the match, not just the assist. A goal without assist data should be read as a goal with no assist, and the events list should show it along with all the other events. This matters because such goals are ordinary in real matches.

In event_goal.objectifyFromEvent, when reading from data, the code takes data.get("assist_data"), casts it to a Map and calls get("event_id") on it with no check. If the server leaves assist_data out, this is a null dereference. Because the failure happens while the match's events are turned into objects, the whole events page goes with it. There is a second problem just above. The guard that should reuse an already-built event_goal tests ec.person_name, but ec is the copy made a few lines earlier, and at that point its person_name has probably not been set yet. So that branch probably never runs, and even an already-converted goal falls through to reading data again. I will test the incoming event's person_name instead.

For the missing map, I will guard the assist block with a null check and leave assist_event_id null. Null already means "no assist event", and a 0 could be mistaken for a real id. Person must still be a map with numeric ids, and I will update the Javadoc to say so.

The test in MatchScreenTest loads match 1008 from the API base URL and removes assist_data from the third event's data, which is the own goal. It caches the edited answer under eLoadMatch for "1008", then opens "Man Utd v Liverpool". On the events page, it checks that row 3 reads "home Liverpool: Grant (70')" and row 5 reads "home Man Utd: Corr (30')". This shows that the list still builds and that events around the edited goal are displayed.